The opening-hours binding exposes its seven weekday rows under ordinal names such as first, second and third, but those ordinals do not match the days of the week. "first" is actually the Friday row and "second" is Monday. Anyone wiring up the hours for a given day has to look up which ordinal means which day, and it is easy to fill in the wrong row. The weekday rows, and the view that holds them, should be reachable under names that say plainly which day or section they are. Opening hours must then land on the right day.

Right now the binding holds seven included weekday bindings named first through seventh and a section view called hours. The order in which the code touches them gives away the real meaning. In hasPendingBindings, invalidateAll and executeBindings they are visited as second, sixth, seventh, fifth, first, third, fourth, and that sequence is the Monday-to-Sunday order. The setup code calls setContainedBinding in first..seventh order, and its comment says those calls run alphabetically. Put the two together and the ordinals turn out to be positions in an alphabetical list of day names: first is Friday, second Monday, third Saturday, fourth Sunday, fifth Thursday, sixth Tuesday, seventh Wednesday. The names describe an arbitrary sort and not anything a caller cares about.

The fix I want is a straight rename of each field to its weekday, plus hours to week for the section view that holds the days. I considered keeping the ordinals and making them follow calendar order, so that first would mean Monday. But "first" would still be unclear, since weeks start on different days in different locales. Every caller would also silently change meaning with no compile error to flag it. Using day names removes the ambiguity, and it breaks every old reference loudly. That is what I want, because each call site has to be checked anyway.

Behaviour should not change. The dirty-flag value of 256L in invalidateAll stays as it is. The visiting order in hasPendingBindings, invalidateAll and executeBindings keeps Monday through Sunday, so each include is still invalidated and executed once per pass. The setup calls keep their alphabetical order, which now reads friday, monday, saturday, sunday, thursday, tuesday, wednesday. The container and week tags are still cleared in the same places. The comments there already say the order carries no meaning, so I leave them alone. The one thing to get right is the mapping itself. Swapping two days, say Tuesday and Thursday, would compile fine and show the wrong hours, so I will derive each new name from the alphabetical rule and not by eye.

Other code has to follow. The fields are probably declared elsewhere in this class or in a parent, and the constructor passes bindings[...] entries into them, so those declarations and indices need a look. The layout ids these includes come from likely need the same names, or the mapping will drift again. Every caller that reads binding.first or binding.hours, such as fragments, adapters or click handlers like the PositionClick implementation, has to be updated. Any localisation or day-index mapping that assumed the old ordinals should be checked too.

A test should bind a model with distinct hours for each of the seven days. It should then assert that monday shows Monday's hours, sunday shows Sunday's, and so on for every day. It should also check that the week view is the parent holding all seven rows. A rebind after invalidateAll should still refresh every day, and hasPendingBindings should report true when any single day is dirty.